In the head banner carousel, recycled item views keep stale state from earlier bindings. A middle banner that reuses the view of the first or last item shows that item's 12dp edge margin, so spacing becomes uneven while scrolling. A banner with a title can also appear with no title if its view previously held a banner without one. Each banner should show the edge margins and title visibility that fit its own position and data, however views are recycled.

In onBindViewHolder, HeadBannerAdapter sets leftMargin to 12dp on mRootView's RecyclerView.LayoutParams when position is 0, and probably sets rightMargin for the last position in the other branch. No other position resets these margins. Once a holder has been bound at an edge and is then reused for a middle item, the extra margin stays. The title has the same kind of problem: an empty title calls setVisibility(View.GONE) on mTitleTv, but a non-empty title only sets the text and never makes the view visible again.

I could add an else branch that writes a hard-coded middle margin. That would copy whatever the item layout declares into code and drift apart from it later. Instead, the BannerViewHolder constructor captures the leftMargin and rightMargin from the inflated layout params, before any binding has changed them, and stores them on the holder. Each bind first restores those defaults and then applies the edge overrides. The existing comment notes that the branches are exclusive, so a single banner still gets only the left margin. That stays as it is. For the title, the non-empty branch now sets View.VISIBLE explicitly.

This relies on mRootView's params being RecyclerView.LayoutParams at construction time. The binding code already casts them the same way, so the cast should hold. A test should bind a holder at position 0, then bind it at a middle position, and check that the margins match the layout defaults. It should also bind an item with an empty title followed by one with a title, and check that the title is visible.